The side menu's sport row binder does not work against the current settings repository API, and it colours rows through helper calls whose purpose is unclear. The row should still read its sport's configured image value, show the mapped icon, and tint the icon and the title with the same selected or unselected colour.

Right now SportRowBinder reaches the settings through SettingsRepository.Companion.getInstance() and SettingsHolderPool.Companion.getHolder, then unwraps getValue().getValue() to get the raw image id. It resolves the tint colour with V1.b_2.d and applies it to the icon with o2.e_2.c. What those two names do is unclear. It also refers to ColorIds.SELECTED and ColorIds.UNSELECTED, which ColorIds does not yet declare, so I need to add them there and point them at the side-menu sport colours. On the settings side I will go through RepositoryFactory.getRepository() and HolderFactory.getPrimaryHolder(sportId), and read getSize().size() as the image value. I think that is how the repository exposes this config now, but I still need to confirm that this value is really the one imageMapper.mapValue expects.

For colour, I will use ContextCompat.getColor to resolve it and ImageViewCompat.setImageTintList with a single-colour ColorStateList for the icon. These are the standard AndroidX helpers, and they say plainly what happens. The same int still goes to sportName.setTextColor, so the icon and title stay matched. A test should bind a selected item and an unselected item and check that the icon tint and the text colour come from the matching colour resource, and that the image resource comes from the mapped settings value.